The GL unlock drag layer reacts to any "com.eltelin.gl.unlock" broadcast, even one sent by another installed app, which can fire the unlock callback from outside. Only broadcasts from this app should trigger it. Same-app unlocks must keep working.

In YLOpenGLViewDragLayer, the unlockReceiver is registered with a plain IntentFilter for "com.eltelin.gl.unlock" and no other restriction. Any sender of that action reaches it, whatever package it comes from. The GL view that sends the action runs inside this app, so outside senders have no legitimate reason to be heard. I want to use the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread. The permission is a signature-level one that only this app holds, so the sending GL view still passes. This needs the permission declared and requested in the manifest, using the generated Manifest.permission.GL_UNLOCK constant. I will check that the manifest entry actually exists.

For tests, the existing case must still pass: a broadcast from the activity itself still produces codes 0 and 1. A new case installs a second package, sends the same action from that package's context, and asserts that no codes arrive.